Our screen tests check rejected saves in the user and reading forms by hand each time: click save, compare the toast, and sometimes confirm the screen is still open. The "fill in all the fields" cases never confirm the screen stayed open, so a form that closes while refusing could slip through. I want every refused save to check both the exact message and that the screen stays open, in one consistent way.

Right now each refusal in UserScreensTest is spelled out as click on the save button, then assertEquals on toast(). Only the "Please Enter Valid Numbers" case follows up with assertFalse on isFinishing(). The "Please Fill in all the Fields" refusals in both the add form and the edit form check only the toast. ReadingScreensTest has the same pattern for the weight, glucose and blood pressure saves. Fixing the gap by pasting one more assertFalse into each spot would keep the duplication that caused it. So I'm putting a helper on the shared Screens base class, next to click(), that takes the activity, the save button id and the expected message, and runs all three checks together.

At each call site the pair or triplet becomes a single refused(...) call. The surrounding typing and the check that db().get_user_count() stays at 1 don't change. In ReadingScreensTest the assertFalse import is no longer needed. In UserScreensTest I still need to look at whether assertFalse is used elsewhere before I drop its import. After this, every refusal pins both the exact toast text and that the form did not finish.